Two things go wrong on the main weather screen. When the side bar is opened, closed with back and opened again, the second opening does not reliably list the saved cities. Separately, after the first-run location check opens the add-city screen from the weather tab and the user backs out of it, switching to the video tab and pressing back does nothing. Back should return to the weather tab without closing the app. Both are everyday paths, so both should work, and the screen tests should cover them so they stay fixed.

The back problem sits in BaseFragmentActivity. Today, if mBackHandedFragment is non-null and either hidden or reports it consumed the press, the activity treats the press as handled and does nothing else. After the add-city screen is dismissed, the fragment registered as the back handler is probably the WeatherMainFragment that opened it. When the user then picks the video tab, that fragment is hidden under MainTabFragment. Each later back press hits the "hidden counts as handled" rule and is silently swallowed. The user is stuck on the video tab.

I don't want to drop the hidden rule outright. Its comment says a hidden selected fragment is meant to absorb the press, and other screens may rely on that. The narrower fix handles a hidden handler whose parent fragment is a BaseFragment: in that case I hand the press to the parent instead. For the weather tab under the video tab, that parent is MainTabFragment. Its own back handling should then switch back to the weather tab, which is what the test checks through lastIndex and the bottom navigation's selected item. Any other hidden handler keeps the old behaviour. Clearing mBackHandedFragment on hide would also work, but it spreads the fix across every fragment that hides. Rerouting at the single place the press is dispatched is smaller.

The side bar problem is state that outlives the view. SidebarFragment keeps isRefreshed and a viewStub. On a second creation the fragment can carry isRefreshed from before, so the new presenter never lists the cities. After the first view is destroyed, viewStub can also still point at the old view's stub. I reset isRefreshed in onCreate so each new presenter lists the cities once, and null viewStub in onDestroyView so the next view inflates its own. Whether the fragment instance is actually reused or only its fields persist still needs a look, but both resets are harmless either way.

For the tests in WeatherScreenTest, the side bar test opens the screen for 110000/北京市 and waits for the weather. It then opens the side bar, backs out to MainTabFragment, and opens it again. It waits until the city_container's LocationLinearLayout has items, asserts the first tile's cityname reads 北京市, and clicks that tile to confirm it returns to MainTabFragment.

The back test reproduces the exact route to the bug. It fetches MainTabFragment by its class-name tag and sets is_need_check_location to true in WeatherPreference. It calls handleOnLocation on the first tab and waits for AddLocationFragment, then backs to WeatherMainFragment. It clicks main_video, waits until the weather tab is hidden, and presses back. It then pins down both that the bottom navigation selects main_weather and that mainTab.lastIndex is 0. Finally it asserts the activity is not finishing, which guards against the opposite failure of back closing the app. The error-state test ends with the same not-finishing assertion, and I update the class comment to mention the side bar and the back key on the video tab.

Alongside this, WeatherActivity registers itself with UpdateSdk so the upgrade dialog can show on the main screen. That means the host's default taps need an "ignore" on that dialog, and the host gains a "back" entry for pressing the back key. These changes are separate from the two bugs but travel with the same screen work.